The products screen can't use the filter-list binding as things stand. It reaches the included toolbar under a name the binding doesn't expose, and it reads and toggles the filter flag under a singular name. The binding should answer to those names so the screen compiles and its back button toggles the filters.

FilterListBinding exposes the included back-button toolbar only as `toolbar`. The filter flag sits behind the abstract `setShowFilters` and the `mShowFilters` field. The products screen, and probably the merged observers, refer to `toolbarProducts` and to a singular `showFilter` property. Those names are presumably the ones that screen's layout and Kotlin code read. Renaming the existing members would break every other screen using this binding, so I'd add aliases. I'll add a final `toolbarProducts` field set to the same object as `toolbar` in the constructor. I'll also add a concrete `getShowFilter`/`setShowFilter` pair that reads `mShowFilters` and forwards to `setShowFilters`. That keeps one source of truth, so the generated implementation still handles invalidation.

Other holders get the same treatment, such as WebViewBinding3, TabsPagerBinding and HeaderBinding. A test should check that `toolbarProducts` is the same instance as `toolbar`. It should also check that calling `setShowFilter` is reflected by `getShowFilter`, including null.